The audio screen has two independent share toggles, but their names do not match where they apply. The per-track context menu's share entry is gated by a flag called `shareEnabled`, and the options menu's share item by `shareMenuEnabled`. Each toggle should be clearly tied to its own menu, with behaviour unchanged, so later configuration doesn't switch the wrong one.

Right now two booleans sit together, both defaulting to true. `shareEnabled` decides whether the long-press context menu adds the group 4 share item. It also decides whether the `case 4` handler builds the share intent from the playlist. `shareMenuEnabled` only gates the share item found in `audio_list_options_menu` when the options menu is inflated. Calling the options-menu toggle "share menu" invites mixing them up with the context menu, which is the thing that actually looks like a menu of share actions per track.

I'll rename so that `shareMenuEnabled` owns the context menu item and its handler, and a new `shareOptionEnabled` owns the options-menu item. The context menu's add site and its selection handler must use the same flag. Otherwise an item could show up with a handler that ignores it. Both defaults stay true, so runtime behaviour is identical. Any other place that assigns these fields still needs a look, so that nothing keeps writing to the old meaning. A test should flip each flag on its own and check that only its own menu loses the share entry.